The formatting toolbar and the theme settings panel it hosts take their callbacks on trust. Every handler pulled from the composer's cache, plus the edit and colour callbacks handed in from outside, is cast straight to the callback interface. When a caller passes an ordinary Kotlin function, or the cache returns an object of another shape, opening the toolbar or tapping a button can fail with a ClassCastException. Rich text notes are about to open in the editor from Kotlin code, so this matters more now. Any function-shaped callback should work, and every button should behave as it does today.

Right now each branch of FormattingToolbar follows the same sequence. It reads a cached object with composer.K(), builds a StringPrefSetter, ToggleSetting, PrefsWriter, FormatAction, DispatchTask, StateResetAction, WebAddressOrBulletAction, ClipboardAction or NoteEdit if the cache is empty or stale, stores that with composer.e0, and then casts the result to L2.a_2 or L2.c_2. Those results go to ThemeSettingsScreen, RichTextEditorKt.FormatButton, NotebookComposables.ToolbarIconButton, ThemeHelper.iconButton and the clickable and semantics modifiers. Two of the casts are on values that come from outside rather than from the cache: editTarget becomes onEdit, and colourTarget becomes onColour inside the swatch loop.

Those two worry me most. NoteEditor is starting to route "only_text" notes into RichTextEditorKt.RichDocumentEditor from Kotlin, and it passes a mix of L2.a_2 lambdas and callbacks built by an edit helper. I expect that the callbacks reaching editTarget and colourTarget will not always be instances of the exact interface. A bare cast would then throw as soon as the toolbar composes. The cached handlers are probably fine today because the classes built here most likely implement the interfaces. Still, a cache slot holds an Object, and the cast is a promise the code cannot check.

I will not hunt down each caller and force it to produce the exact interface type. Instead I will adapt at the point of use with L2.a_2.of and L2.c_2.of. The pattern already exists: AttachmentListLambda creates its producer with L2.e_2.of around a Function2, and that file, SettingsScreenLambda and this one all move from casts to of together. Using it at every site, including the ones that are safe today, keeps the file uniform, and no later edit has to work out which casts were risky. I still need to confirm that L2.a_2 and L2.c_2 have an of that behaves like the e_2 one.

The main edge case is identity. Several stale checks compare the adapted value. composer.f(onEdit) feeds boldStale, and the same pattern gates the italic, underline, strike, alignment, bullet and clear handlers. composer.f(onColour) | composer.f(hex) decides when a swatch's ClipboardAction is rebuilt. If of wrapped its argument in a new object every time, these checks would register a change on every recomposition. Every FormatAction and ClipboardAction would be rebuilt each frame, and remember would effectively stop working. So of must return its argument unchanged when it already is the interface. For a foreign function it should at least give equal results on equal input. I need to check that before relying on it. Passing null should behave as it does now and not become a non-null wrapper.

Nothing else in this file needs to change. The group markers (composer.U and composer.p), the kind numbers passed to PrefsWriter, StringPrefSetter and ToggleSetting, the button labels and the style arguments all stay as they are. The positional order of the arguments to ThemeSettingsScreen also stays the same. Only how each value reaches its declared type changes. The other lambda holders that still cast should get the same treatment so the risk does not just move somewhere else. I still need to look at which ones remain.

A test should compose the toolbar with editTarget and colourTarget supplied as plain Kotlin functions, not interface instances. It should tap B and a colour swatch and check that the edit callback receives the new text and that the colour callback receives the swatch's hex. A second check should recompose with unchanged inputs and confirm that the cached FormatAction and ClipboardAction objects are reused. That pins down that of passes existing instances through unchanged. The theme settings branch also needs a smoke test: toggling a setting should still write to the same preference as before.